Image URLs on the inbox ad detail screen (the main image and the Facebook link image) are built from a shop host written directly into the code. When the app runs against a different environment, the API calls go to that environment's server, but these images still come from the fixed production host. The images may be missing or wrong as a result. The image host should follow the same configured shop API address the app uses elsewhere, and it should still fall back to today's host when nothing is configured. This applies whether the ad arrives from a notification or from the inbox list.

Right now `InboxInfoActivity` builds `inboxAd.imageUrl` and `inboxAd.facebookLinkImage` in two places. When the screen is opened from individual intent extras, it appends the "imageUrl" and "facebookLinkImage" extras. When it gets a serialized `InboxAdModel` under "item", it prefixes the model's existing fields. In both cases the prefix is a literal REST base URL with "/rest/V1/" stripped off. So the host is fixed at compile time, and it ignores whatever shop API URL the build or environment is set up with.

I plan to read the base through `ApiClient.baseUrl("shop.api.url", <current literal>)` and keep the same `.replace("/rest/V1/", "")` step at each site. Using today's literal as the fallback means an unconfigured build produces exactly the URLs it produces now. Keeping the strip at the call site, rather than adding a separate "host root" helper, leaves each expression shaped the way it was. That keeps the change small and matches the other image loaders. The same pattern is in the Ask Sally loader, the donation banner, the Scan&Go image, the FAQ adapter, the pay-bills icons, the PERKS form and the discount ID view, and each of those keeps its own literal as the fallback. I still need to check that `ApiClient.baseUrl` returns the configured value under that key and the default otherwise. I also need to import it here.

One edge case: if the configured URL doesn't end in exactly "/rest/V1/", for example with no trailing slash, the replace does nothing. The relative path would then be appended to the full REST URL. A test should pin down both cases for both entry branches. With the key unset, the URLs should equal the old host root plus the path. With the key set, they should use the configured host.